The payment repository builds its request parameters for status checks, pay-success data, product lookup and the payments list as maps that accept any value type. Every value put in them is text, and the payment service probably expects string-to-string maps. The maps should be typed as text-only so the requests compile cleanly against the service and still send the same values as before.

Right now `checkPayStatus`, `fetchPaySuccessEntity`, `fetchProducts`, `checkPaySuccess` and the function that fetches the payments list each build their parameters with `mutableMapOf<String, Any>()`. They then fill in `serial`, `skuId` or `sourceChannel` and hand the map to a service from `RetrofitManager.createService(PaymentApiServices::class.java)`. My guess is that the `PaymentApiServices` methods take `Map<String, String>`. In Kotlin a `Map<String, Any>` cannot be passed where a `Map<String, String>` is expected, so the loose type gets in the way. I could cast at each call site, or widen the service signatures back to `Any`. Casting is unchecked and only hides the mismatch. Widening would let anything through and leave each value's text form up to the converter. Every value stored here already appears to be a string, so I will narrow the maps to `mutableMapOf<String, String>()` where they are declared.

Before I do that, I need to check what each map receives beyond the first lines of each function, especially the payments-list function. Its `channel` argument has to be a `String`. Any Int, Long or Boolean put in later would now fail to compile and would need an explicit conversion. The thread-handling comment in `checkPayStatus` stays as it is. A test should confirm that each request still sends the same keys and values, for example `serial` and `skuId`.